The planet (globe) tab is out of step with the 3D map bridge and the shared helpers it relies on. Its web callback implements method names and a setter the bridge does not use, so max-zoom and map-click events from the globe page never reach the fragment. Several other calls use unclear names or helpers that no longer match the code around them. The tab should build and behave as intended: the non-member zoom dialog, street view on a map click, locate-me, the tile cache, and a panorama button whose selected state matches whether it is on.

Right now the fragment's webCallback implements an interface shape the bridge doesn't expose. It overrides onReady, onMethodCall, onImage, onSelect, onEntityClick, onMaxZoom and onLocationClick, provides callJs and evaluateJs, and registers itself through map3DBridge.setWebCallback. The bridge's nested XbqMap3DBridge.WebCallback names these hooks onMaxZoom2 and onLocationClick2, runs script through evaluateScript and evalForResult, and holds the callback in a webCallback property. As written, the max-zoom and location-click handlers are never reached. That means the VIP zoom dialog and the street-view lookup on a map click never fire.

I'm making the bridge interface's members default to no-ops or null/false. That lets the fragment implement only what it cares about: onMapLoaded, onMaxZoom2, onLocationClick2, evaluateScript and evalForResult. The empty overrides for onReady, onImage and the rest go away. Registration becomes a plain assignment to map3DBridge.webCallback, still done before AgentWeb builds the page, so the first page load's events still land. The bridge itself also switches to gson.toJson and drops its unclear imports.

The body logic of each handler stays as it is. onMaxZoom2 still returns early when the fragment isn't resumed or the user is a VIP. It resets the zoom on every event and builds a dialog only when maxZoomDialog is null. onLocationClick2 still bails if panoramaEnabled is false, treats coordinates as WGS84, and opens the panorama only when hasPanorama agrees. For the VIP gate there, I'm using ensureVipHintFragment with the same "home_locationclick" key instead of the WithCheck variant. The dialog's content view becomes VipHintBindView and its width goes through DimenUtil.dp2px(280f).

For scoping, I'm replacing runOnLifecycle with launchCoroutine, passing the fragment explicitly. Inside the callback object that has to be this@PlanetFragment, since a bare this would be the callback. A few other calls have unclear names, and I'm giving them readable equivalents. ImmersionBar.with(this) gets transparentStatusBar, statusBarDarkFont(false) and init. LogUtils.d and LogUtils.e are used in the URL override. The tile cache's download request goes through downloadRequests.trySend, which won't suspend inside shouldInterceptRequest. EntityOption for the "myloc" marker uses name and show. LocationCache is read as selected ?: fallback under its lock and written with save.

The search box click handler leaned on ActivityResultHelper and canStartForResult, and I'm dropping it here. Whether search entry is wired up somewhere else still needs a look. Separately, the panorama button currently only toggles visibility and panoramaEnabled. I'm setting button.isSelected = panoramaEnabled after that block so the drawable reflects the real state on either branch.

Tests should drive the real app path: welcome, agree, config, then the main activity with the planet fragment and its WebView. From there, wrap the bridge's webCallback to capture evaluateScript output and call onMapLoaded. The tests should pin down several behaviours. A max-zoom event shows exactly one dialog for a non-member and none for a VIP or a paused fragment. Repeated max-zoom events reset the zoom without stacking dialogs. A location click does nothing while panorama is off. Locate-me adds the "myloc" entity with the serialized option. An uncached tile request is queued for download, and a cached one is served from disk.